The Robolectric screen tests build activities and never close them. As a result, a screen's subscriptions to the app's buses, and server answers that arrive late, can outlive the test that opened it and reach the next one. That makes tests depend on their order and can make them flaky. One test class already tracks and closes its own screens, but it does this with private plumbing. I want every screen a test opens to be closed when that test ends, across all the screen test classes, the wallet keys tests included.

Today WalletKeysTest builds every screen it needs, such as CreateWalletActivity, ManagerWalletActivity, BackupActivity and ImportWalletActivity, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is gone and nothing can ever drive the screen to destroy. Its tearDown disposes its own bus and clears the account, and that is all. Screens.open has the same gap: it builds, sets up, lays out and returns the activity, and drops the controller. StartTest worked around this by copying open into a private helper that keeps controllers in a list and closes them in an @After. The comment there explains why: the main screen's subscriptions to the app's buses would outlive the test otherwise.

The cause is simply that the controllers are discarded. An undestroyed activity keeps whatever it registered in onCreate. When a later test signs in or posts on the same buses, the old screen can react to it, and a late server answer can land on it. That is exactly the kind of leak that makes one test's outcome depend on another's.

I could copy StartTest's helper into every test class, but that would spread the same list and loop everywhere, and a class that forgets it would still leak. I'd rather move the bookkeeping into Screens itself. open will keep each ActivityController in a static list, and a closeAll method will close every controller and then clear the list, so nothing is closed twice and nothing carries over. StartTest then drops its private helper, the Robolectric and ActivityController imports, and its list, and its @After just calls Screens.closeAll(). Because the list is static, every test class that opens screens needs an @After calling closeAll: AccountScreensTest, MiningScreensTest, HomeTabsTest, WalletScreensTest and WalletKeysTest. In WalletKeysTest I'll put it in the existing tearDown after bus.dispose() and before the account is cleared. That way the screens are destroyed while the account still exists, in case their teardown reads it.

WalletKeysTest then switches every direct buildActivity call to Screens.open, passing new Intent() where there was no intent before, and the Robolectric import goes away. One side effect is that open also lays the screen out on a tall window. That should be harmless, and it probably helps lists bind their items, but the assertions on RecyclerView counts and visibility still need a look afterwards.

Closing screens can change timing that tests leaned on by accident. In WalletScreensTest the transaction history relies on the end of the first page triggering the second. Because the screen is laid out once by open, the second page might not load until the list is laid out again after the first page arrives. So there I'll wait until at least ten items are in, lay the history out, and then wait for all thirteen. Some other test that quietly depended on a leftover screen could also surface.

The tests themselves are the check. Each class should pass on its own and in any order. The wallet keys flows should still create, back up, export, import and unbind the same way. The history test should reach page 2 with thirteen entries.